The seating preferences repository no longer compiles against the current data store and Gson wrapper APIs. The data store read call and the wrapper's named parameters have changed. Reading saved seat preferences needs to build and behave as before, so the seat selection feature works again.

Right now the repository reads the selected seat preferences JSON through seatingPreferencesDataStore.getOrNull and passes it to gsonWrapper.fromJsonString with the named arguments jsonString and typeToken. The data store and wrapper have probably been reworked elsewhere: the read is now get, and the parameters are named json and classOfT. Named arguments that no longer match break compilation. I'll rename the call and the arguments rather than adding shims in the other classes, because the new names are what the rest of the code is moving to.

Switching from getOrNull to get may change how a missing key behaves. It could mean an exception or a non-null default, and I still need to check that. The try block with its catch ordering stays as it is, with TimeoutCancellationException caught ahead of CancellationException. A test should pin down three cases: a stored value maps to Either.Success with the decoded SeatPreferencesSelectionDomain, a missing key gives the expected result, and a timeout still comes back as an error.